In the ReaderTag_Param dialog, two of the "Length:" label variables are misspelled as lblLengtj and lblLengtj_1. This makes the layout code harder to read and search. Rename them to match the correct spelling, with no change to what the dialog shows or where.

The dialog builds its panel by hand. Each text field, such as c6, c7, c8 and c9, is paired with a "Length:" label. Two of those labels, the ones at y 160 and y 229 with x 363, are held in locals with the misspelled names lblLengtj and lblLengtj_1. They still work, but the typo hides them from anyone searching for the length labels, and the names look like mistakes. I'll rename them lblLength_3 and lblLength_4. The suffixes probably continue the numbering of the other length labels in the file, which keeps the names in one series rather than mixing styles. Before I settle on those names, I need to check that lblLength_3 and lblLength_4 are not already declared in the same scope, because a duplicate would not compile.

The variables are method locals used only for the constructor call, setBounds and panel.add, so nothing outside needs to change. The label text, bounds and add order stay exactly the same. Because of that, no behaviour changes and no new test is needed. It is enough to confirm the file compiles and the dialog renders as before.